ApiObserver is written against opaque single-letter types: it implements `r<T>` and logs errors through `a_2.a`. This makes it hard to read and out of step with the RxJava and Timber names the rest of the networking code is moving to. It should read as a standard RxJava observer that logs errors with Timber, with the same behaviour as today.

Today ApiObserver implements `r<T>` from `f.b` and logs every error through `n.a.a_2.a`. Those names are unclear on their own. SyncTask, MessageSender2 and MessageKitMapViewModel are being switched to `io.reactivex` and `timber.log.Timber`. SyncTask already treats the old `r` as Observer and the old `a_2` calls as Timber calls. So this base class should implement `io.reactivex.Observer<T>` and call `Timber.e(e)`. If it kept implementing `r`, subclasses handed to the renamed chains would probably no longer fit.

The behaviour must not change. `onError` still calls `onFinish` first. It then calls `onApiError` only when the throwable is an `ApiException`, and then logs every throwable. The class comment and the inline ordering comment need the new names too.

A test should cover two cases. With a plain exception, `onFinish` runs and `onApiError` does not. With an `ApiException`, both run in that order. Every subclass in the project still needs a check that it compiles against the Observer method signatures.